The CFD trade-ticket screens (FX, DMA, index) read order-type, trigger-price-type and trade-action codes in two different ways. Some places call a getter method on the enum entry, while others, sometimes a few lines away in the same file, read the code as a property. That mix is confusing, and it blocks tidying the enums so they expose their code one way only. I want every call site in these screens to use the property form. Order submission, section visibility and analytics events must keep working exactly as they do today.

In the FX ticket screen, the order type comes from the "ORDER_TYPE" fragment argument as a String. The screen compares it against `OrderTypeTradeTicketCFD` entries through `getType()` in two places: when it builds the request values and when it decides which sections to hide. The request values are `mPriceTriggerOrder`, `mStopPrice`, `mTrailingAmount`, `mTrailingLimitAmount` and `mIfDoneOrderBasePrice`. The screen also overrides `mTimeOfPrice` with `TriggerPriceType.ASK_TYPE.getType().toString()` for contingency orders. The index ticket already compares `orderType` against `OrderTypeTradeTicketCFD.LIMIT_ORDER.type` but uses `TradeTicketAction.ACTION_SELL.getType()` on the very next line. So the codebase is already halfway through this move, and the leftover getter calls are the odd ones out.

The need is consistency. The enums expose their code as a Kotlin property `type`, and the explicit getter calls are probably left over from when the codes were reached through a method. Once every caller reads `.type`, the enums can keep a single access path. I would rather change the call sites than add or keep a `getType()` alias on the enums, because the alias would preserve the two styles this task is meant to end. In Kotlin, `.type` is the idiomatic way to read a property anyway.

The change is mechanical, but I still need to check each comparison keeps its meaning. In the FX screen, every `orderType == X.getType()` becomes `orderType == X.type`. The `!=` check on the trailing-stop order in the limit-price condition stays `!=`, still combined with the visibility test. The `when (it)` branches keep the same order-type constants (MARKET, LIMIT, STOP_LIMIT and so on). Only how each constant's code is read changes, so which sections get hidden for each order type should stay the same. The contingency override still runs after `mTimeOfPrice` is computed and still calls `toString()` on the ask code, so the sent string does not change. Because `getType()` and `.type` should return the same value, the rule that at most one of stop price, trailing amount and base price is non-null also still holds.

The same edit has to go through the sibling screens. In the DMA ticket that means `strLimitPrice`, `strPrice`, `strLimitSpread`, `strTrailingStopPercent`, `strTriggerConstraintPrice` and its visibility `when`. In the index ticket it means the buy/sell result label, the action-to-label mapping and the AppsFlyer event branches. Other files probably also call `getType()` on these enums, so I need to search the whole project for the remaining calls on `OrderTypeTradeTicketCFD`, `TriggerPriceType` and `TradeTicketAction` before changing anything in the enums themselves. If any Java code calls these enums, it would still see a `getType()` accessor, so that side needs a look rather than an assumption.

One subtlety to watch: `.type` must be the same value `getType()` returned. If either of them were a custom function doing some transformation, the property would bypass it. I will confirm in the enum declarations that the getter is just the property's accessor before relying on the swap.

A test should pin behaviour, not syntax. For each order type, it should check which sections of the FX and DMA tickets end up hidden, and which request fields are null or populated. A trailing stop should send a trailing amount and trailing limit amount but no limit price. A contingency order should send the base price with the ask trigger-type string. For the index ticket, a buy result should select the buy label, and each action code should map to the right display string and analytics event name.